Submitting a quiz option together with a comment should log the answer through the profile repository, the same as the selection path, instead of the old analytics logger. The event should be signalled without suspending. The function's declared return type should also match the companion selection function.

Today `GalneZaOptionSubmitFunction.invoke` logs through `tracker.analytics().logOptionSubmitted`, then calls `events.emit(Unit)`, then calls `submitFeedback()`. `emit` is a suspending call on a flow, and `invoke` is a plain function, so it should become `tryEmit`. That is the non-suspending form that returns at once. The selection function moves the same way. Logging now goes to `tracker.profileRepository`: this path uses `logQuizAnswer` with the params, label and comment, and selection uses `logChoice`. I keep the same order, logging first, then the event, then submit. The doc comment says this path always submits, and that stays true.

The interface parameter changes from `Function2<..., Unit>` to `Any?`, to match the sibling function. `tryEmit` can drop the event when the flow has no buffer space. The configuration of `events` still needs a look to be sure submission is not lost. A test should show that one submit logs the label and comment through `logQuizAnswer`, emits one event and calls `submitFeedback`.